The result page's ad counters (save counts, last-shown times, per-type display counts) persist in the app config store between tests running in the same JVM. A test's outcome can therefore depend on earlier tests. Every test should start with the result page's counts empty.

AdTests.reset() currently clears the cloud-config map and wipes AdManager's loader lists through reflection. It never touches AppConfig, where the result page keeps its state under keys prefixed "business_result_page_": last_show_ad_time, show_interstitial_time, show_native_times, last_saved_time and has_saved_times. That store outlives a test in the JVM. So the new AdDisplayController tests, which count saves, intervals and daily limits, would inherit counts or a recent show time from whatever ran before them, and expecting "none" then "i" becomes order-dependent.

In reset() I'll write an empty string to each of those five keys, which imports AppConfig. Writing "" instead of removing the key assumes the controller reads an empty value as no count. That probably holds, but it needs a look. I'm listing the keys explicitly, so any new result-page key has to be added here too. The tests should pin down that a fresh save sequence behaves the same whatever ran earlier.